The titan reward reveal animation's restart method is misspelled as "Resest", so it is awkward to find and easy to mistype for anyone calling it. Rename it to p_Reset everywhere it is defined, called, documented and tested, with behaviour unchanged.

Right now c_SpineRewardAnimation exposes p_Resest, which sets the entity's animation to the given name without looping and marks m_active true. The purchase-titans overlay calls it with c_PetSave.m_rewardAnimation, the class doc comment refers to it twice, and StoreTest calls it with "new" and "dupe". The name is simply a typo. I'll rename it outright rather than keep a deprecated alias with the old spelling. An alias would preserve the typo as public surface for no benefit, and the overlay is probably the only production caller, though I should search the project for any other callers before settling on that.

Every reference has to move together: the method definition, the overlay call, the doc comment mentioning the method and "until the next" reset, and both test calls. The test itself stays the same. It checks that the animation is inactive and not showing before a reset, that it plays through until p_Show is true and m_active is false, and that resetting with "dupe" reactivates it and hides the reveal again. All of that is still the behaviour to pin down.